The notice DAO's reactive queries return doubly nullable types: nullable Flowables of nullable lists of nullable notices. Every subscriber has to null-check or force-unwrap results that Room never actually delivers as null. Reading notices reactively should give plain non-null notices that callers can use directly.

Right now allByPostFromDateAsync, getAllByCategoryAsync and getSingleAsync in NoticeDao are typed Flowable<List<Notice?>?>? or Flowable<Notice?>?. That is probably left over from a mechanical Java-to-Kotlin conversion rather than a deliberate choice. Room's RxJava Flowable is never null itself, and it won't emit null list elements. For a single-row Flowable, Room skips emitting when the row is missing instead of emitting null. So I'm tightening these to Flowable<List<Notice>> and Flowable<Notice>. I'm leaving the sync getter, the LiveData allAsync and insertAll as they are for now, because their nullability means something different. OwnedPropertyDao's allAsync and getAsync get the same treatment.

Any subscriber that uses ?. or !! on these streams still needs a look. Those calls become redundant and produce warnings, or a mismatch where a nullable type was expected. Since the DAO implementations are written by hand, NoticeDao_Impl's return types also have to match. A Robolectric test should cover the following through the real database: read the date-ordered Flowable and check the rows come back non-null, newest first, with the right category and images. Then replace the table and check the open Flowable emits again. Finally check getSingleAsync delivers the row by id.